The car tests keep spelling out the same server lookup. Each time they want to know which cars a user has at the server, they write out the full `user/getMyCar?sid=` call and then walk down through `data` to `car_list`. They also build a `CarDataManager` by hand just to read the local cars. The copies already differ a little from one test to the next. If the response shape or the query changes, every copy has to be found and fixed. I want the add-car tests to read the server and local car lists in one shared way, so there is a single place to maintain.

In `AddCarFragmentTest`, the server's car list is fetched inline three times. Each copy calls `AppTesting.call("user/getMyCar?sid=" + sid)`, takes `data`, then takes `car_list`. After that, one copy reads element 0, one reads element 1, and one checks that the size is 0. The success test also makes a fresh `CarDataManager(MyApplication.getInstance()).getAllCars()` to read local state. `CarBarnFragmentTest` already has static helpers next to these tests: `carsAtServer(sid)`, plus a `local()` that the add-car test can call. But there is nothing there that returns the array itself, so the callers that need individual elements have no helper to use.

I'll add a package-level static `serverCars(sid)` in `CarBarnFragmentTest` that returns the `car_list` `JsonArray`. Then I'll rewrite `carsAtServer` on top of it, so the path through the response lives in one place. That file will need an import for `JsonArray`. I'm keeping the helpers in that existing test class rather than starting a new utility class, because the helpers already live there and both tests are in the same package. In the add-car test, the element reads switch to `serverCars(sid)` and the empty-server check switches to `carsAtServer(sid)`. The local read switches to `CarBarnFragmentTest.local()`. I should check that `local()` reads through the same application-backed `CarDataManager`. The edit test keeps its own `mgr`, because it needs that manager to seed data anyway.

None of the assertions change. The tests should keep pinning down the same things: the car number and type id at the server, a single local car whose model matches the server's `car_id`, and an empty server list after a rejected submit. The refactor only needs to leave those outcomes unchanged.